The cleanup in HRRequest_PlanningDetail's customSyncTable is meant to delete planning detail rows whose parent request no longer exists. At present it never removes them, so orphaned details stay behind after a request is deleted. Details of requests that still exist must be kept, and details of deleted requests must be dropped.

The delete statement removes rows from the planning detail table where no matching row exists in a correlated subquery. Right now that subquery selects from the planning detail table itself and matches on req_source_value and req_number. Every row therefore finds itself, the not-exists condition is always false, and nothing is ever deleted. The subquery should select from the request table. I'll use HRRequest.getTableNameSTATIC(), which needs a new import, and match the request's req_source column against the detail's req_source_value. I am assuming the request table's source column is req_source. That needs a check against its schema. I also need to confirm that the stored values have the same form on both sides. Otherwise every detail would be deleted.

The test should pin both directions. After a request is loaded, running customSyncTable must leave its detail in place, so getByDstUUID still finds it. After the request is deleted with doDelete, running customSyncTable again must remove the detail, and the lookup must then return null.